Closing streams and files after an operation is written out by hand in many places, each with its own null check and try/catch. The copies handle close failures differently: some log at SEVERE, some print a stack trace, some ignore it silently. I want one shared close-and-log behaviour used throughout, so this cleanup code stays short and consistent.

In Player's convertPositionFile, the finally block closes inscan and outscan with two separate try/catch blocks. Each one checks for null first and logs a close IOException at SEVERE, naming which side failed. Notes, GestureListener, SearchView and VersionFileManagement each have their own private close helper, and MoveFiles and BART repeat the same inline pattern. I'm adding a single public static closeQuietly(Closeable) on BART and sending every caller to it. A Closeable parameter covers readers, writers, RandomAccessFile and ParcelFileDescriptor, so it suits all of them better than a RandomAccessFile-only helper.

The shared helper logs at WARNING under the tag "closeQuietly". That means the SEVERE level and the "input"/"output" wording are lost in this method, which I accept for a failure to close. The null check is kept, and inscan is still attempted before outscan. Callers in other files that currently swallow errors silently will now log them. A test should cover a null argument, and a Closeable that throws on close, checking that nothing propagates.